The explore screen's state holds its trail list as a raw, untyped List. Kotlin callers cannot update that state with proper types, so building an updated state means a long positional call with a bitmask. Callers should get a typed trail list and a readable named-field way to update the state.

ExploreUiState stores `trails` as a raw `List`, and the constructor takes a raw `List` too. From Kotlin that reads as a list of unknown elements. So code that wants to swap in a new page of `RemoteTrailDto` items, or just flip `isLoading`, has nothing typed to work with. I am making the field and the constructor parameter `List<RemoteTrailDto>`. This changes only compile-time types, not runtime behaviour. The existing equals/hashCode contract, that trails must be non-null and is compared element by element, stays as it is.

With the typed list in place, I can add a Kotlin extension `copy` with named, defaulted parameters next to `exploreTrails`. Then `uiState.update { it.copy(...) }` compiles cleanly. Because this extension is named `copy`, the Java caller in ActionCallback that uses the positional-plus-bitmask helper has to call `copy$default` instead. The bitmask 3967 has to keep selecting the same fields. A test should check that a copy changing only isLoadingMore keeps every other field equal.